The add-friends row is hard to read and maintain. A tap on a row or on its add button posts an event whose name, PermissionHelper, has nothing to do with clicking a user. Pixel padding comes from a network utility class. The avatar load is a chain of one-letter calls whose purpose no one can tell.

The row should keep behaving the same: a row tap reports the user, and the add button sends a friend request and then reports an empty user. The code should say what it does, in the same way as the other list rows in the app.

Today AddFriendsViewHolder binds an ActiveFriendsBean. When isFriend is true, it gives civAvatRight2 10dp of padding, a gray background and the following icon, and makes it non-clickable. Otherwise it gives it 2dp of padding, the add icon, and sets this as the click listener. The dp values go through NetworkUtils.dpToPx. The avatar is loaded with Glide as load(...).b(R.drawable.profile_men).a().b().into(civAvatLeft), and I cannot tell what those calls do just by reading them. onClick posts a PermissionHelper built from the adapter position and either the bound bean (row tap) or null (after requestFriendshipSilently on the add button). The behaviour is reasonable. The names are what get in the way.

The sibling rows I am writing next to this one set the pattern I want. Of FriendsRequestViewHolder, LeaderBoardViewHolder and FriendsListViewHolder, only FriendsRequestViewHolder sets padding, and it uses UiUtils.dpToPxInt(value, App.getContext()). They load avatars with placeholder(R.drawable.profile_men), then centerCrop(), then dontAnimate(). They post events named for what happened. So I will swap NetworkUtils for UiUtils here and write the Glide chain out as placeholder, centerCrop and dontAnimate. I will also post a UserClickEvent from com.beltedex.cocoband.bus.event, keeping the same constructor arguments (adapter position plus the bean or null).

One thing needs checking. LeaderBoardViewHolder imports a UserClickEvent from com.beltedex.cocoband.holder.event, not from bus.event. Before I finish, I need to see whether those are two classes or one that is partway through a move. A subscriber listening for one type will not receive the other.

I am keeping the existing structure on purpose. I could fold the two padding branches into one computed value, as FriendsRequestViewHolder does. But the goal here is naming and utilities, not a rewrite, so I will leave both branches as they are and only replace the conversion call. The friend branch still only calls setClickable(false) and does not clear a listener left over from an earlier bind. That is unchanged, and I will not rely on it either way.

Every subscriber that currently handles PermissionHelper from this row must be switched to the new event type. Otherwise row taps and add clicks will stop doing anything without any error. I also need to check whether PermissionHelper has other users before touching or deleting it. UiUtils.dpToPxInt has to round the same way NetworkUtils.dpToPx did, or the padding will shift by a pixel.

A test should pin down four things. A row tap posts an event carrying the adapter position and the bound bean. An add click calls requestFriendshipSilently with the user's object id and posts an event with a null bean. The friend state uses 10dp padding and is non-clickable. The non-friend state uses 2dp padding with the add icon.